The local-notification preferences helper has two small readability problems. The set of stored notification ids is held in a variable named `navigationStrings`, which suggests navigation data rather than notification ids. The clear-all loop also opens a per-notification preferences object that it never uses. Both make the storage code harder to follow. Rename for accuracy and drop the unused lookup, with no change in behaviour.

When a notification id is recorded, the code copies the string set stored under `notificationIdsStorageKey`, because the set returned by `getStringSet` must not be modified. It adds the new id, clears the editor and writes the set back. The copy is called `navigationStrings`, which looks like a leftover from other code and misleads anyone reading it. I'll rename it to `notificationIds`. That name is already used for the same kind of set further down in the file, so the two places will read alike. The rename has to reach the `add` call and the `putStringSet` call as well, and nothing else depends on this local.

In the loop that clears every stored notification, each pass calls `getSharedPreferences(notificationStorageFileName + id, ...)` and puts the result in `notificationSharedPreferences`. Nothing reads that variable, and the loop hands the id straight to `clearNotification`, which probably opens the file itself. I'll delete the unused line rather than pass the object along, because that would mean changing `clearNotification`'s signature. Behaviour stays the same. Existing tests that store ids and then clear them should still pass, and no new test is needed beyond checking that stored ids are still saved and cleared.